Logging in the app goes through the old HxLogcat helper, scattered across many files. Move call sites, including the load-time summary in TestUtils, onto the project's LogUtil logger so there is one consistent logging entry point and HxLogcat can eventually be retired.

TestUtils currently imports com.galnera.utils.HxLogcat and, at the end of its averaging routine, calls HxLogcat.i with the "TestUtils" tag, a formatted summary of the test video count and average load time (guarding against a zero size), and a trailing false flag. The same helper is used in many other classes, so this is one piece of a project-wide switch to LogUtil rather than a local fix.

I swap the import for com.galnera.utils.LogUtil and route the summary through LogUtil.d, keeping the tag, message and false argument. I use the debug level because this three-argument form with the trailing flag is a diagnostic message. Other sites that call the three-argument form also go to d, while two-argument info calls stay at i. The zero-size guard and the message text stay as they are. I still need to confirm that LogUtil.d accepts a (String, String, boolean) signature, and to check the other callers of HxLogcat before dropping it. A test would pin down that the summary still logs under "TestUtils" with the same averaged value.